CustomShapeCardView reads its shape attribute, switches on it and sets a transparent fallback background using bare numeric literals, 0 in each case. A reader has to know that these zeros mean "rectangle" and "transparent". The view should say this outright with the platform's named constants. How it renders must stay the same.

The view reads the shape attribute with a default of 0, switches on `shape` with `case 0` for the rectangle branch, and when no gradient colors are set it calls `background.setColor(0)`. The nearby comment already says the attribute value goes straight to `setShape` as a GradientDrawable shape constant, so the 0 is really `GradientDrawable.RECTANGLE`. The color 0 is fully transparent ARGB, as the "默认透明" comment hints. Both literals match the platform values (RECTANGLE is 0 and Color.TRANSPARENT is 0), so naming them changes no behaviour. It just makes the link between the attribute and the drawable shape plain.

I will use `GradientDrawable.RECTANGLE` both as the `getInt` default and as the case label. It is a compile-time constant, so it is valid in a switch. I will also use `Color.TRANSPARENT` for the fallback color, which needs the `android.graphics.Color` import. I am not adding my own constants, because the attribute is defined to map onto GradientDrawable's values, and mirroring them would risk drift. The `gradientOrientation` default of 3 stays as it is, since the comment says it maps through `applyGradientOrientation`, not directly onto a platform constant. A test could confirm that a view with no shape attribute still gets a rectangle background with the corner radii applied, and a transparent color when no gradient colors are given.